The risk analysis report page no longer fits the report infrastructure it relies on. The shared base class for task reports now takes a different renderer type and keeps its pages in a different page container. The page's constructor still asks for the old renderer. Its rotated footer and vertical axis labels use the old text-creation call and the old container's add method. The page has to build and place those rotated labels under the updated base, the same way the timeline view does, so the risk report keeps rendering.

Right now RiskAnalysisPage takes a TextRenderer and passes it to TaskReportBase. In addFooterText and addVerticalAxisLabel it builds a TextDrawCommand with getRenderer().createTextBlock and gives it an identity Matrix. It rotates the matrix by 90 or 270 degrees about the anchor point, then casts the first entry of getItemList() to TaskItemCollection and calls add. TaskReportBase is moving to ItemViewBase<TaskPanelView> and a BarRenderer2 constructor, and its own header code now uses createText and addEntry. That leaves this class out of step with its base in three ways: the constructor's parameter type, the renderer method name, and the cast plus add call on the first page.

The fix is to follow what TaskReportBase and TimelineProjectView already do. I'll change the constructor to take BarRenderer2, call createText with the same arguments as before, and cast to TaskPanelView and call addEntry. I keep the size points, SizeF(10, 50), style, rotation angles and transform setup exactly as they are, so layout shouldn't move. I'd rather not add a helper in the base for the rotated-label pattern. The timeline view keeps its own inline copy, and a small, matching edit is easier to review.

Whatever constructs RiskAnalysisPage now needs to pass a BarRenderer2; that call site still needs a look. The cast assumes buildItems has already added page zero, which holds as long as these helpers still run after it. A test should render a risk analysis report and check that the first page holds the rotated footer and axis text at 90 and 270 degrees about their anchor points.